The tribe messages screen (inbox and outbox) still uses the old request and callback style, while the networking layer and the other screens are moving to the reworked one. It needs to follow suit so it keeps compiling and receives both cached and fresh results. There is also a visible bug: when a request fails outright, the pull-to-refresh indicator keeps spinning, although a server reply with an error code does end it. Any failure should end the refresh while keeping both lists as they are. Debug messages should go through the project's shared debug output.

Today the activity starts requests with `execute` and receives results in two steps. `onResponse(result, fromCache)` forwards to `handleResponse(result)`, and that method does the parsing. A non-zero `response.code` calls `refreshCurrentList()` and leaves both lists alone. `onRequestError`, however, calls the superclass and then switches on the request id without ever ending the refresh. Parse failures in the catch blocks are logged through `DebugLog.log`.

The request layer is being reworked, and other callbacks are being written against it. Requests are started with `send`, and a `RequestCallback` has these methods: `parseResponse`, `onRequestStart`, `onResponse(ApiEvent)`, `onRequestCache(event, fromCache)` and `onRequestError`. Debug output goes through `Toaster.debug`. In the new shape, `handleResponse` becomes `onResponse(ApiEvent)`, and the old two-argument entry point becomes `onRequestCache`. Under that override I set `cacheLoaded = fromCache` and then call `onResponse(result)`, so cached and fresh results run through the same parsing. I could have kept a private helper and called it from both places. Overriding the framework's own `onResponse` is simpler, though, and it matches how the other callbacks are written. The `execute` calls in the refresh and paging requests become `send`, and the request ids and parameters stay as they are. I also switch the import from `DebugLog` to `Toaster` and update the two catch blocks.

For the stuck spinner, the fix is to call `refreshCurrentList()` in `onRequestError` right after the superclass call, before the per-id switch. That way every failure ends the indicator, whatever the request id, including the paging ids `REQUEST_INBOX_MORE` and `REQUEST_OUTBOX_MORE`. This matches the non-zero-code path, which also ends the refresh without clearing the lists. The existing cases in the switch stay as they are. I need to check that they don't call `refreshCurrentList` a second time in a way that causes trouble, but calling it twice should probably do no harm.

`requestInbox` and `requestOutbox` lose their `private` modifier. They are probably called from a paging helper in the same package, so that needs checking. Their comment should stay accurate: inbox paging sends the offset as "t" and outbox paging sends it as "offset_id". I also need to confirm that the base class and its superclass now declare `onRequestCache` and the one-argument `onResponse`. If they don't, the `@Override` annotations won't compile.

Tests should cover four things. First, a network error on any request id ends the refresh indicator and leaves both lists unchanged. Second, a cached result arrives through `onRequestCache`, sets `cacheLoaded`, and fills the list the same way a fresh result does. Third, a non-zero code still only ends the refresh. Fourth, loading more sends "t" for the inbox and "offset_id" for the outbox.